The list adapters name their parameters and fields with terse or misleading names: `i` for adapter positions, `ai`/`ais` for added rows, `ba` for the hosting activity, and `map` for a `User`. This makes the row-binding code harder to read and review. Rename them to descriptive names across the adapters without changing any behaviour, so the code reads clearly for whoever maintains it next.

In this board adapter, `getItem`, `getItemId` and `getView` all take a position called `i`, and `addItem`/`addItems` take `ai` and `ais`. I'll rename these to `position`, `item` and `items`, matching the `position` name the `BaseAdapter` contract uses. The one spot that needs care is the tile colour, which reads `colorArr[i++%colorArr.length]`. The post-increment only changes the local parameter after the index is computed, so the colour still comes from the original position modulo the array length. Nothing later in `getView` reads the parameter again. Renaming it to `position` keeps the same expression and the same result, and I won't restructure it in a rename-only pass.

The same rename applies to the sibling adapters that share this shape: the board index, friend state, calendar, record list and subscribe-board adapters. `RecordListAdapter` also uses `position-1` to look up the previous row's dateline. `SubscribeBoardListAdapter`'s `ba` field becomes `activity`, and `IndexListAdapter`'s `map` local, which actually holds a `User`, becomes `user`. Because these are parameter, local and private-field names, callers need no changes, but I'll still build the project to confirm this. A test should pin down that rows bind the same data as before, and that the board tile colour still cycles by position modulo the colour count.